The stub seed data for user 501 is being extended. The new home rating-shelf journey test needs a completed title, S1001C107, so that user now has two completed titles. The shelves summary assertion in MyShelvesViewModelTest still expects one completed title and has to match the new seed.

The test drives the main looper until `dashboardSection` and a successful `shelvesInfoState` are both present. It then checks the shelf names and counts in `info.summary.shelves` against a fixed list: `for_later` 1, `in_progress` 0, `completed` 1. It also checks that the dashboard section is `RATING_SHELF`. The new J19 journey expects a title on the home rating shelf, S1001C107, with a shelves record in the stub store. That probably means another completed entry in the seed for user 501, so the current `completed` count of 1 would fail.

I am updating the expected count to 2 and the seed comment to match. I am not loosening the assertion to "at least one". An exact count keeps the test pinned to the seed, so later seed edits show up here. The order and names of the shelves stay the same, and so does the `RATING_SHELF` check, which the extra completed title should still satisfy. Other tests that count user 501's shelves probably need a look too.